The banner carousel in PoliticsAdapter2 is written against RollViewPager types and methods with unclear names (com.jude.rollviewpager.d.b_2, com.jude.rollviewpager.b_2, and methods called a) that are not the library's documented API. The code should use the library's real pager adapter and item-click listener, so it builds and behaves as the library intends.

Right now mRollPagerView gets an anonymous subclass of com.jude.rollviewpager.d.b_2. That subclass overrides getCount, which returns urlss.length, and a method a(ViewGroup, int), which inflates layout_mother_rollpagerveiw and fills iv_rpv. The click listener is an anonymous com.jude.rollviewpager.b_2 with a method a(int) that forwards to listener.onItemClick(position, item). None of those names match the library's public classes, so with @Override in place this will not compile against it. The fix is to extend com.jude.rollviewpager.adapter.StaticPagerAdapter with getView(ViewGroup, int), and to implement com.jude.rollviewpager.OnItemClickListener with onItemClick(int). The method bodies stay as they are.

I pick StaticPagerAdapter over LoopPagerAdapter because this code supplies getCount and one view method, which fits the static adapter. LoopPagerAdapter would need getRealCount instead, and that is what the BannerAdapter uses. The same rename is needed in PoliticsAdapter, PoliticsAdapter3, PoliticsSearchAdapter, PoliticsGrowthFragment, TalkThatYearsActivity and BannerAdapter. The BaseQuickAdapter holder calls also change, to getView and setText. Other call sites probably still need a search. To check it, the project should compile, the banner should show urlss.length pages, and a tap should still reach the listener.